World setup never creates the per-tile mark buffer, sized to the world's planes, rows and columns, that the entity pass and the minimap route trace both use. Until something else happens to create it, those paths either fail on a missing buffer or read marks sized for the wrong world. The buffer should exist from world initialisation onward and match the current world's dimensions. Separately, the local-player index and the multithreaded-rendering flag should be read from one agreed place by every caller, so that no caller can see a different value.

Today the initializer works out the worker count and sets RenderMode.multiThreaded when there is more than one worker and the toolkit supports multithreading. It then records the plane count, rows and columns, and only allocates OcclusionMap.visible when that flag is true. It does not allocate DefCache.sharedTiles. MapRegion.checkEntities compares those marks with its hidden tag, and TerrainShadeRenderer.traceMinimapRoute stamps them, so both depend on an array that world setup never creates. The natural place to build it is straight after planes, rows and columns are stored and before SceneHelper2.initWorld runs. That gives byte[planes][rows][columns], and every re-initialisation gets a fresh, zeroed array that matches the new world. I prefer this to lazy allocation inside either consumer, which would need size checks in two places and could leave stale marks from a previous world.

The second part is about where two values live. The local-player index moves from SceneObjectDef.sequenceIndex to PlayerIndex.local, and the threading flag moves from RenderMode.multiThreaded to GlBuffer.pending. This cannot be done one caller at a time. If the initializer sets one flag while PacketDecoder or SceneEntity still checks the other, PacketDecoder could index OcclusionMap.visible when it was never allocated. So every reader changes together: Projectile, TextureLoader2, RenderUtil3, EntityMovementSync, MapRegion, SceneEntity, PacketDecoder and this file. RenderUtil3 also switches to Deque.entries, so it matches the other lookups of the local player. The rest of the project still needs a check for any leftover references.

A test should initialise a world with known planes, rows and columns and assert that the mark array has exactly those dimensions and is all zero. It should also check that the flag is true only when the worker count is above one and the toolkit supports multithreading, and that OcclusionMap.visible is allocated if and only if the flag is set.